The activity tests can only set the local clock to a whole hour, so there is no way to check behaviour just outside the sponsor-ticket availability window. The clock also drifts by however many seconds have passed in the current minute. The tests should be able to set an exact hour and minute that reads :00 seconds at the moment of the call. Separately, the expired-token test stores a made-up token string, so it may pass for the wrong reason. It should use a genuinely issued token that has expired, so that expiry alone is what clears it.

Right now `clockAt(hour)` works out how many minutes lie between the current UTC minute of the day and the requested hour. It then builds a custom zone ID of the form "GMT+hh:mm" and makes that the default `TimeZone`. This has two limits. Only whole hours can be asked for. And because the current time is cut down to minutes, the local clock reads hour:00 plus whatever seconds have gone by in this minute. That is fine for coarse checks like 5 versus 12. It is not fine when I want a moment close to a window edge, such as 8:44 for the "outside available time" dialog. There a drift of seconds, or the lack of minute control, makes the test either impossible to write or fragile.

I'll change the helper to take an hour and a minute, and compute the offset in milliseconds rather than minutes. That is the target time of day, in milliseconds, minus `System.currentTimeMillis()`, reduced with `Math.floorMod` modulo one day. I'll pass the result as the raw offset of a `SimpleTimeZone` instead of formatting a zone ID string. This avoids going through the string parsing and its hour/minute granularity, and it gives a clock that reads exactly hour:minute:00 at the moment of the call. The offset always lies between zero and just under a day, which fits in an int, so the cast is harmless. `floorMod` keeps it non-negative whatever the current time is. There are no DST rules, so nothing shifts under the test.

Every caller has to move to the two-argument form. In this class that means the `@Before` setup and the second half of the unavailable test (12, 0). The first half of that test moves from 5 to 8:44, probably just before the window opens. The push test in another class also calls `clockAt(5)`, so it becomes `clockAt(5, 0)` with the same meaning as before.

For the expired-token test, storing the literal "expired" means the activity might throw it away because it can't be parsed or validated, not because its expiry has passed. I want the rejection to come from expiry. So I'll pull the checkout call that `storedTokenIsPickedUpOnNextVisit` already does inline into an `issueToken()` helper, and use it both there and for the expired case with a negative lifetime. With a real token, clearing it may not happen synchronously on start. So I'll wait for the web view layout first and only then assert that the stored value is empty, instead of asserting right after `start()`.

There is also duplication to clean up. A private `offerPurchase()` repeats the steps of `checkoutTokenOffersPurchase`, but it ignores whether `shouldOverrideUrlLoading` returns true. I'll make the test's version the single helper. It keeps that assertion and returns the redirect URL, so the checkout test can still compare the stored token against the one in the redirect and check the counter text. The other purchase tests get the stricter check for free.

What the tests should pin down: at 8:44 the outside-available-time dialog appears and dismissing it finishes the activity. At 12:00 with no network, the no-internet dialog appears. A genuinely issued but expired token leads back to the web view with storage emptied. A valid stored token still goes straight to the purchase layout.